The app has no single way to open its local wallpaper database. DB declares the schema migrations but nothing builds the database with them, so existing users' older database files cannot be upgraded. We need one opening point that keeps their saved wallpapers.

Right now DB extends RoomDatabase and declares SchemaMigration constants up to migration11, but nothing in the class constructs an instance. Callers would have to assemble a Room builder themselves, each picking a file name and a set of migrations. I want one static entry point on DB that takes a Context, uses a fixed file name in the app's databases folder, and registers migration7 through migration11 so an older file is upgraded rather than rejected. I'm not adding a destructive-migration fallback, because that would wipe favourites and downloaded paths. Room generates DB_Impl, and the open helper delegate validates each table after migrating. So each migration has to leave columns identical to a fresh install's CREATE statements.

The app should keep one instance for its whole run. Callers still need to be pointed at this method, probably from the application or DI setup. I haven't checked whether migrations before 7 exist or matter, so a very old file is an open question. A test should open a version-7 file and migrate it to the current version. It should also confirm that a fresh install creates all four tables.